Exception messages caught in PeerPointsBottomSheet's view creation, like those in many other screens, adapters and receivers, go to an unclear helper, `com.facebook.imagepipeline.nativecode.b.F`, that lives in an image-loading library's package. The app should route these messages through its own logging utility, so logging is consistent and under the app's control.

Right now the catch block in PeerPointsBottomSheet's view-creation method hands `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. The name says nothing about what it does, and it ties our error handling to an internal of an image pipeline library. The same call appears across many classes: sheets, adapters, notification receivers and the Paytm activity. So I am replacing it everywhere with the app's `AppLogger` from `com.zaldeto.arccustomerapp.utils`. In this class that means importing it and calling `AppLogger.debug` with the same message. Where the old code used `i0`, as in ExamResultClickListener, I map it to `AppLogger.info` to keep the level. Where a file imported `b` directly, that import goes.

The message passed along is unchanged, and it may be null. Before relying on that, I still need to confirm `AppLogger.debug` tolerates a null message. The returned view and the listener wiring stay exactly as they are. A check should confirm that a failure inside the try still returns `contentView` and logs through `AppLogger` without throwing.